The submodules feed can mark a SUBMODULE with a `type` attribute, for example `type="Email"` when its param holds an e-mail address. The app drops that attribute when it reads the feed, so screens can't tell what kind of sub-module they have. The parsed sub-module should carry this type so they can act on it.

SubModuleFeedParser builds each sub-module from the SUBMODULE attributes. It copies id, code, title, param, image fields, feedType and group, but it never reads `type`. The data object has nowhere to keep it either. So I add a subModuleType field to SubModuleData. It defaults to an empty string, like feedType, and gets a getter and setter. The parser fills it through the same text() helper it uses for feedType, so a missing attribute probably comes out the same way. I keep it separate from feedType because feedType already means something else ("Feed"). I also extend the class javadoc sample to show the attribute.

SubModuleData is a Parcelable. The new string has to be written and read at the same spot, right after feedType, or every field after it shifts. A test should parse a SUBMODULE with and without `type`. It should also check that the value survives a parcel round trip while the fields after it keep their values.